The cycling record repository declares its reactive return types with short names like `c`, `k0` and `s` from an unclear `j.a` package. Nobody reading or calling it can tell which of these is a completable, a single-value stream or an optional-value stream. The record DAO and the device repositories have the same problem. I want the repository's public signatures to use the standard RxJava types so callers know what each method emits. Behaviour must stay exactly the same.

Today `CyclingRecordRepository` mostly forwards to `RecordDao`. `getAllRecords` returns `s<List<Record>>` from `findUnsyncedRecords`. `getRecordAndLaps` and `getSensor` return `k0<...>` from `findRecordItem` and `findRecordById`. `saveRoutebook` returns `k0<Unit>` from `saveComputers`. `saveCyclingRoutebook` and `clearRecords` return `c` from `insertRoutebook` and `deleteAllRoutebooks`. The repository adds no logic of its own, so the signatures are the whole interface. With these names, a caller can't tell whether to expect one value, maybe one value, or only completion.

The mapping is clear from how these names are used in the code. `RecordDao` already imports `io.reactivex.Completable`. In the bike computer repository, `s` is used with a from-callable factory, a flat-map and a just-Unit fallback, which is Maybe's shape. `k0` behaves as Single and `c` as Completable. So I'll use `Completable`, `Single` and `Maybe` from `io.reactivex` in both the repository and the DAO. I won't add aliases or wrappers, because a pass-through layer gains nothing from another indirection. The repository's return types have to match the DAO's exactly, or the forwarding calls won't compile. So `RecordDao`, the device repositories and `CyclingLogUploader` need the same treatment, and I'll probably need to check any other callers still importing the `j.a` names.

Nothing about runtime behaviour should change. The Room query and insert annotations stay the same, and so do the method bodies. A test should pin down that `getAllRecords` still yields the rows with `synced = 0`, that `getRecordAndLaps` and `getSensor` emit a single value for a given id, that `saveRoutebook` emits Unit, and that `saveCyclingRoutebook` and `clearRecords` complete. It should also confirm that the project compiles with no references to the `j.a` types left.